The JSON adapter for ProductRaw, like its sibling adapters for streets, auth credentials and video stream URLs, is written against placeholder types under the `unnamed` package: a serializer context, a codec base class, reader/writer bases, an options holder and a "no annotations" constant. None of these are real Moshi types, so the adapters cannot plug into the Moshi instance the network layer uses. The adapters should compile against and behave as real Moshi adapters, keeping today's parsing rules: "name" is required and non-null, and unknown keys are skipped.

ProductRawJsonAdapter currently extends a codec type and overrides `fromReader` and `toWriter`. It builds its string adapter with `NoAnnotations.INSTANCE` and reports errors through `Util`, all imported from `unnamed`. The body already follows the shape of Moshi's generated adapters. `selectName(options)` picks out "name", and index -1 skips unknown keys. An explicit JSON null throws `Util.unexpectedNull` at once, while a missing key fails only after `endObject`. So the logic is sound. Only the type bindings and method names are wrong.

I'll point the imports at Moshi: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options` and `com.squareup.moshi.internal.Util`. I'll alias them to the existing local names (Context2, JsonCodec, JsonReaderBase, JsonWriterBase, Session3) so the rest of the body stays as it is. Renaming every reference would be the other route, but it would make the edit much larger for no change in behaviour.

Two edits are needed beyond the aliases. The overrides must become `fromJson` and `toJson`, because that is what `JsonAdapter` declares, and the delegated `stringAdapter` calls change with them. The annotation argument becomes `emptySet()`, since Moshi's `adapter(Type, Set<Annotation>, String)` takes a set.

The same treatment has to reach StreetRaw, AuthCredentialsRaw, VideoStreamUrlRaw and the other adapters in this group. Some of them alias Moshi to a different local name, such as HttpClient, or alias Util as JsonErrors. The `unnamed.StringUtils2` and `unnamed.StringUtil` helpers still need a look.

A test should round-trip a ProductRaw through a real Moshi instance and check three cases. A null "name" must throw. An absent "name" must throw after the object is read. Extra keys must be ignored.